The abstract base class for all MIB types is called AccessFlags. That name describes only one small part of what the class holds, so it misleads anyone reading the type hierarchy, the constraint interface or the analyzer. The class should carry a name that says it is a MIB type, and every use across the codebase should follow, with no change in behaviour.

The base class comment already says "A MIB type". It holds a name, a primitive flag, an access mode and a holder, and it declares evaluate, copy, copyWithFilter and copyWithBindings. Calling it AccessFlags hides that. In FilterChainNode, the OCTET STRING/BIT STRING type, the class extends AccessFlags and its evaluate, copy and copyWithFilter return AccessFlags. I want a pure rename to MibType: the class itself and every return type, field, parameter and local. Keeping the old name and adding a new subclass would only leave two names for one concept.

Besides FilterChainNode, the rename reaches ForwardingNode, Reference, DataEntry, the Visitor interface, CompositeFilter and ModuleAnalyzer, and probably other Visitor implementations and callers of getRule. The class file itself moves with the new name. No logic changes, so existing tests should pass as before. A useful check is that the project compiles and that evaluate and copies behave the same.